The binding classes inflate their layouts with hard-coded numeric resource ids, such as 2131492939 for the quick-start video item. Those numbers go stale whenever the resource table is regenerated, which breaks inflation. Each binding should refer to its layout in a way that follows the build's resources.

Today `QuickStartVideoItemBinding.inflateInternal` passes the literal 2131492939 to `ViewDataBinding.inflateInternal` and casts the result. That literal only matches `card_view_video` while the generated R class happens to give it that value. If resources are added or reordered, the number can point at a different layout. The cast then throws ClassCastException, or a null comes back, instead of the build failing. The cure is to reference `R.layout.card_view_video` and import the app's R class, so the compiler keeps the id in step.

I could instead look ids up by name at runtime with getIdentifier, but that is slower and still unchecked at compile time. The same literal pattern sits in the local log, logging dependencies, logging mode, FAQ and profile bindings, so each needs its own matching R.layout constant. I should check that each number maps to the intended layout name before swapping it in. A test should inflate each binding and assert that the returned type is the expected one.